The deal countdown on the integral detail screen can keep ticking after the screen is closed. If the activity is destroyed right after the countdown starts, the interrupt can miss the thread. The timer should reliably stop whenever the screen goes away.

Right now the countdown thread assigns itself to countdownThread as the first thing in its own run(). Until the thread has actually been scheduled and executed that line, the field is unset or still points at something older. If onDestroy runs in that window, it has nothing to interrupt, and the loop keeps sleeping and ticking once a second. There is also no guarantee of visibility: the write happens on the worker thread, and the main thread reads it. I'll assign the new Thread to countdownThread on the creating thread before calling start(). Then onDestroy, which presumably runs on the same main thread, always sees the reference.

I'm keeping the loop and the interrupt-based exit as they are and only reword the comment. Making the field volatile or adding a separate stop flag isn't needed once the assignment happens on the caller's thread. Still, onDestroy should probably be checked for a null check before interrupting. A test should destroy the activity immediately after the countdown starts and assert that the thread ends and no further ticks occur.